When the dashboard fails to load, the connection-lost view does not reliably offer its actions. The settings shortcut and the action button need to appear, and tapping the button must reload the dashboard so it recovers once the connection is back.

`setupConnectionLost` wires `actionIcon` to `onRetryClicked` and sets the button's text and its click handler to `onConnectionLostAction`. It never makes the button visible, though. The shared connection-lost layout's buttons now seem to be hidden unless a screen shows them; `BillsJobsTest` expects them hidden where they would do nothing. So every screen that wants a button has to make it visible, and that includes `ProfileFragment`, `DashboardTabContentFragment` and `ConnectionLostAlert`. `showErrorLayout` probably reaches the error state without re-running that setup, so I'll call `setupConnectionLost` from it. That keeps the listeners and visibility fresh each time the error appears.

`onConnectionLostAction` currently calls `refreshData()`. I'll switch it to `viewModel.reloadData(true)`, which probably forces a real reload rather than something cached. It still hides the view right away.

A test should start with failing line data and check that the icon, message and button are readable while `retryButton` stays hidden. Tapping the icon should open `SettingsActivity`. After the data is restored, tapping the button should hide the error and draw the dashboard.